The dependent info screen's code calls its base class, the support action bar and the RecyclerView helpers through short, unclear names (L().Z(true), an l_2 decoration with a field b, recyclerView.k) and imports BaseActivity from app.base3. It is hard to read and maintain. I want it to use the standard, readable AndroidX API and the project's usual base activity. Behaviour must not change: an up button in the toolbar and a vertical list with the custom divider.

Right now DependentInfoActivity extends BaseActivity from app.base3. Other screens, such as the benefit details one, also import it from app.base3. setupToolbar runs super.setupToolbar() and then L().Z(true), which probably turns on the home-as-up button. The list setup builds a LinearLayoutManager from the int 1, which a comment calls the orientation. It then makes an l_2 decoration from the activity, checks that the divider drawable is not null, assigns it to field b and hands the decoration to recyclerView.k. None of these names says what it does.

I will use the named AndroidX calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true), a LinearLayoutManager built from the activity context, and a DividerItemDecoration built from the context with 1 as its orientation, which is vertical. The drawable goes in through setDrawable and the decoration is attached with addItemDecoration. The layout manager's context constructor already defaults to vertical, so the list keeps its orientation without an explicit int. The null check on the drawable stays ahead of setDrawable, so a missing resource still throws IllegalArgumentException. I am keeping the direct getSupportActionBar() call. It probably relies on super.setupToolbar() having installed the toolbar first, which I still need to confirm.

The same patterns need the same replacement in the MFA activities, UpdateContactActivity, MyFavesActivity, NotificationsActivity, WeeklyIndemnityFragment and AddDocumentView. Doing them together keeps the project consistent and avoids two names for one base class. A test should confirm three things: the activity shows the up indicator, the recycler has exactly one item decoration, and that decoration is vertical.